In the daily check-in dialog's default (non-alternate) layout, the gaps between grid cells come from the dialog's outer margin instead of the per-item spacing value. Cells end up spaced wrongly, so the grid no longer matches the intended design. Cell gaps should follow the item spacing.

For each cell, the decoration reads `this.dialog.useAltLayout`. In the alternate layout it uses the `DailyCheckInDialog.ITEM_SPACING` constant. Otherwise it uses `this.dialog.margin`. That value sets the left and right insets, and for `adapterPosition > 3` the top inset is set to twice it. The problem is that `margin` is the dialog's outer margin, not the gap between cells, so the two get tied together. The dialog already seems to hold an `itemOffset` value that is meant for exactly this gap, so I'll use it in the non-alternate branch for both the top and the side insets.

I could use `ITEM_SPACING` in both branches, but the default layout clearly has its own spacing value, so I'm keeping the branch. I'm not changing the doubling of the top inset, the `> 3` threshold, or the alternate path. I still need to check whether other places that read `margin` really mean the outer margin. A test with `useAltLayout` false should check that left and right equal `itemOffset`, and that top is twice `itemOffset` only for positions above 3.